The destination list adapter no longer compiles. It still reads `destination.ratings` and `destination.rating` as properties, but the destination model now provides those values through getter methods. The star bar and the rating text should keep showing the same values once the module builds again.

When it binds a row, the adapter sets the `ScaleRatingBar` (skipped when `useShrunkLayout` is true) from `destination.ratings` and fills `destinationRatingView` from `destination.rating`. The model now exposes these as `getRatings()` and `getRating()`, probably because it moved to a class with explicit accessors, so these two property reads no longer resolve. I am switching only those two reads to the method calls. The title, location and price bindings stay as they are. I am not adding extension properties to keep the old names working, because that would hide the model's real shape and give two ways to read the same value.

I still need to confirm that `getRatings()` returns a Float, which is the type `rating` on the bar expects, and that `getRating()` returns something assignable to `text`. Other adapters are being updated for renamed ids and accessors, though in TripAdapter an accessor goes the other way, from a setter call to a property assignment, so other places that read destination ratings probably need the same fix. A test should bind a destination in both layouts and check that the bar is set only when the layout is not shrunk and that the text shows `getRating()`.